Screens build their title bars through a separate title-bar manager and its extension helpers, while the shared dialog host in the dialog2 package only produces themed dialogs for activities and fragments. We want that shared host to give an activity or a fragment its title bar directly, with a default style, so screens such as the info service page use one entry point.

Today `createForActivity` builds a `ThemedDialog` from the activity and calls `setup(themeStyle, host = null)`. `createForFragment` takes a nullable style, calls `requireContext()`, and sets up a `ThemedDialog` with the fragment as host. Neither produces a title bar, so callers such as `InfoServiceActivity` go through `TitleBarManager` and `TitleBarExt.setBackClick`. I'll replace both with overloads of `create` that return a title bar and default the style to `UiMode.STANDARD`. For an activity, I take the first child of `android.R.id.content`, detach it, and add the bar's `wrapContent` result in its place. That means the content view has to be set before the call, and I'll say so in the doc. If there is no child yet, I still add a wrapper around null, which probably needs a look. For a fragment, I can't reach into a view that doesn't exist yet, so I only return the bar and let the fragment wrap its own content. `requireContext()` still throws if the fragment isn't attached.

Every caller of the old methods and of the old manager probably needs updating. A test should check that after `create(activity)` the content frame holds exactly one child, which is the wrapper containing the original view, and that the fragment overload leaves the fragment's views untouched.